ComparableEntry has some clutter that hurts readability. hashCode keeps a pointless local constant that is only used to start the value hash at zero, and setValue gives the previous value an unhelpful name. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now hashCode declares a final local n set to 0 and uses it once, to seed hashCode2 before the null check on value. That indirection adds nothing, so I'll write the literal 0 straight into hashCode2's declaration and drop n. The key branch already sets hashCode to 0 when key is null, so both halves end up reading the same way. The rest of hashCode, including how the two halves are combined, stays as it is. In setValue, the local named value2 holds the previous value, which setValue then returns. Calling it oldValue makes the Map.Entry contract obvious. The checkMutable call on owner still runs first.

Both edits are purely local, so no callers are affected. A test should pin down that hashCode is unchanged for null key, null value, and non-null pairs, and that setValue still returns the prior value and still rejects changes on an immutable owner.